On the OTP screen, pressing backspace in a digit box that already holds a digit wipes the previous box and jumps focus back, instead of deleting the current digit. Resending the code can also leave several countdown timers running at once. Backspace should behave naturally, and only one countdown should run.

The key listener on each OTP field consumes every ACTION_DOWN of KEYCODE_DEL. It clears previousField and moves focus there, whatever currentField holds. So a user on a filled box loses the wrong digit. I want the jump-back only when currentField.text is empty. When the field is non-empty the listener returns false, and the normal delete removes the current character. The UP event and other keys keep returning false as before.

startTimer assigns a new launch to timerJob without cancelling the old one. Calling it again, for example on resend, probably leaves two loops counting down and fighting over the button. I'll cancel any existing timerJob first. I'll also launch on viewLifecycleOwner.lifecycleScope rather than the fragment's scope, so the loop stops when the view is destroyed. SignupOtpFragment gets the same cancel. Its scope choice still needs a look.

Tests should cover two cases. Backspace on a filled box deletes only that digit, and backspace on an empty box clears and focuses the previous one. Calling startTimer twice should leave a single countdown running.